The class that holds a market index quote is named StockQuote2. The name says nothing about what it holds, and it reads like a variant of StockQuote. Readers of the index parsing and list code get confused by this. It should carry a name that plainly says it models an index quote.

IndicesParser is a SAX handler. It creates one of these objects for each "l" element and fills codeIndice from the "codval" attribute. It collects the results in the indices list, which startDocument resets. IndexListFragment consumes that list through onIndicesLoaded and bindItem2, and ValueView checks for the type to show libelle and the last price without sign or currency. None of that behaviour needs to change. The only trouble is the name StockQuote2, which hides the fact that the class only ever describes an index. ValueView's comment has to contrast it with StockQuote, the real stock type. I am renaming rather than merging it into StockQuote, because the fields differ (codeIndice, variationVeille) and ValueView formats the two differently.

The rename has to reach every reference. That means the class and its constructor, the parser's list type, its field and the object it creates, the fragment's instanceof check and loop, the callback signature, and the Kotlin `is` check and its comment. The class implements Serializable, so any instances that were serialized elsewhere probably need a look. A compiling build is the main check. A parser test should pin down that each "l" element yields one IndexQuote with codeIndice taken from "codval".